The direct debit company detail binding still looks up its child views through R.ViewIds constants: flContainer, the two rejected-mandate text views, llMandateTags and the toolbar. Other binding classes are moving to the standard R.id resource identifiers. This binding should use R.id for each lookup too, so it keeps resolving the same views and stays consistent with the rest.

Right now the bind method walks five required children in a fixed order: flContainer, ftvRejectedMandateDescription, ftvRejectedMandateTag, llMandateTags and toolbarDirectDebitDetail. Each one sets id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out of missingId when the view is null, so only the first missing view is reported. The sibling bindings for item list company, CalleNix and change name are all switching these lookups to R.id. Elsewhere, imports of ViewIds are moving from R.ViewIds, ids and views to app.ui.ids.ViewIds. So R.ViewIds probably should not stay the source for binding lookups.

I'll keep the structure the same and change only the source of each constant, from R.ViewIds.x to R.id.x. The lookup order stays as it is, and so does the rule that id holds the failing view when the break runs. I still need to check this file's imports for a leftover R.ViewIds import or other use, and confirm every name exists in R.id. A test should inflate the layout and bind it cleanly. It should also check that dropping one child reports that child's resource name.